In the branch that handles a finished class's recording, the local variable holding the recording URL is named `liveUrl`, which misleads anyone reading it into thinking it is the live-stream link. Rename it so the code says what it actually holds, without changing behaviour.

When a recording is available, this branch picks `data.getResRecordingUrl()` if it is non-empty and otherwise falls back to `data.getMnRecordingUrl()`. It then uses that value either as the "videoUrl" extra for LiveClassVideoActivity, when `isMp4VideoUrl` accepts it, or as the argument to `openLiveClassRecording`. Both sources are recording URLs, yet the variable is called `liveUrl`, and the surrounding class probably also deals with real live links. That makes the MP4-versus-other routing harder to follow and invites mixing the two up later. Renaming it to `recordingUrl` matches its source and fits the nearby comment, which already speaks of recordings.

This is a pure rename within the local scope, so the selection order, the intent extras ("videoUrl", "sessionId") and both calls stay exactly as they are. No other code needs to change. A test, if any, would only need to confirm that the res URL still wins over the mn URL and that MP4 URLs still reach the video activity.